The game's provider classes, including GameManagerProvider and its siblings such as GameResultProviderFactory, GameComponentsProvider and PatternTable, are still typed against javax.inject.Provider. They also import LoggerFactory from the old app.logging package. The rest of the code base now uses the project's own provider interface and the relocated logging package. These classes therefore no longer line up with the code that builds and consumes them, and they keep a dependency we want gone. They should use the same provider type and LoggerFactory location as everything else, and their fields, constructor order and behaviour should stay exactly as they are.

GameManagerProvider is a final generic class over TYPE, COORD, DIM and MOVE. It implements javax.inject.Provider in raw form. It holds thirteen public final fields, each a javax.inject.Provider of some collaborator: LoggerFactory, GameState, StateStore, PlayerFactory, GameClock, GameStateStore, TurnController, TimedGameController, SettingsHolder, TurnController2, GameLauncher, MoveSource.MoveSourceFactory and EventPublisher. The constructor takes them in that same order and assigns each one to its field. LoggerFactory is imported from app.logging.

The mismatch has two parts. The first is the provider type. The classes that wire these objects together have moved to the interface named ve.a_2. The name is unclear, but it is the provider abstraction used elsewhere now. A class that still declares javax.inject.Provider in its fields and constructor cannot take the new instances. The second is the logger. LoggerFactory is probably no longer at app.logging, so the import has to point at logging.LoggerFactory. Without that, the file will not resolve the type that its first provider carries.

I will swap the types in place. That means the raw implements clause, every field type and every constructor parameter type change, while names, generic arguments and parameter order stay the same. I could keep javax.inject.Provider and wrap the incoming providers in adapters, but that adds a conversion layer to every class of this kind and keeps the dependency I want removed. The class comment gives a further reason to keep the order untouched. Several holders share similar types, for example the GameClock and the other holders, and the comment says the wrong object would be passed without any error if two were swapped. So reordering or renaming anything while doing this would be a real risk. I also keep the implements clause raw, as it is now. Adding a type argument would be a separate decision.

One thing needs checking before I trust a pure type swap. ve.a_2 must take exactly one type parameter, because every field is written as ve.a_2<X>. It must also expose the method this class's get() overrides, and callers use, under the same name and signature. If its method is named differently, get() stops overriding anything, and every call on a field breaks. That would show up at compile time, but I want to confirm it first. Null handling does not change. Nothing in the constructor I can see checks for null, so a null provider still fails only when it is used.

The same swap has to land in the sibling classes at the same time: GameResultProviderFactory, GameComponentsProvider and PatternTable. GameResultProviderFactory and PatternTable also need the logging import moved. Any code that builds these objects needs a look, so that it passes ve.a_2 instances rather than javax ones. Whatever binds or creates them probably needs adjusting too. If the javax.inject dependency is meant to go from the build, the rest of the project has to be searched for remaining uses first.

Tests should first confirm that everything compiles against the new interface and the new logging package. Beyond that, a test should build GameManagerProvider with thirteen distinct ve.a_2 stubs and assert that each field holds the stub passed in its position. A similar check through get() should confirm that each resolved value reaches the right constructor argument. That pins down the ordering hazard the class comment warns about, which a type change like this could otherwise hide.